Four job tests each carry their own private copy of the same steps for choosing a picture from the album: open the photo dialog, tap the gallery entry, check that a get-content request goes out, write a small file into the test's temporary folder and hand it back as the result. The copies have already drifted. Some drain the duplicate started-screen entry and this one does not, and this one also taps the photo slot itself. I want a single shared way to pick an album photo, so that a change to the photo dialog or to the gallery flow is fixed in one place.

In the engineer certification test, a private fromAlbum takes the EngineerCertificPicActivity, the slot view and a file name. It clicks the slot, idles the main looper and finds the DialogFragment tagged "dialog". It clicks take_photo_gallery, takes the next started-for-result intent and asserts ACTION_GET_CONTENT. Then it writes three bytes into a new file in the album folder and feeds it back with receiveResult as a file Uri. The account security, my-account and unused-list tests repeat almost the same body. They take an Activity rather than a slot, cast it to FragmentActivity, and also call getNextStartedActivity to pull the same intent out of the started-screen queue. This copy skips that call.

I move the flow into TestRun, the class the job tests already share for settleUntil. I do not pick one test's copy to call from the others. The helper takes the activity, the TemporaryFolder and the file name, because album is a per-test rule and the helper cannot own it. TestRun therefore needs the imports the tests lose: assertEquals, Uri, DialogFragment, FragmentActivity, TemporaryFolder, File, IOException and Files. I leave the tap on the slot out of the helper. The other three tests tap a RecyclerView item, and this one taps picFront and picBack, so each caller makes its own click just before the call. Each test then drops its private method and the imports that only that method used, such as DialogFragment, Uri, File, Files, and Dialog here.

One edge case is the queue drain. The shared version probably keeps the getNextStartedActivity call the other copies had. This test never did, so I should check that the extra drain is harmless on the photos activity. It probably is, because the next thing read from the queue is the form's result, not the photos activity's. It also matters that the helper idles the looper before it looks up the dialog, since the slot click now happens outside it and the dialog fragment must be attached before findFragmentByTag.

The tests themselves should still pin down the same outcomes: both ID card photos land, and the certification goes on to the review. In the other tests the adapter count reaches 2 after one pick. If any of them breaks, the shared helper has changed what the old copies did.